The share screen's tests only cover the default path, where every connected network gets the post. Nothing checks the Channels picker that opens when you tap the channel row. A user can deselect an account there, for example the @annlee Twitter account, and the share should then go only to the channels still picked. The Twitter row should also disappear from the share screen. We want a test that drives the real picker and proves the deselected channel gets no share and the rest still do. Today a regression there would go unnoticed.

Right now the single test in ShareViewTest opens the share screen for "p1" and fills in text per network group. It presses the share button, finds the BottomSheetFragment among the activity's fragments, and clicks "Share now" through clickText. It then waits for the activity to finish, checks RESULT_OK, and reads back from the stub server what was posted under users/11/shares. Those sends are flattened into sorted "provider: text" strings and compared against both LinkedIn and Twitter. That path never touches the channel picker, so deselecting a channel is untested.

I want a second test with the same ending but a different setup. The user opens the picker from channel_image, unticks "@annlee", taps "Done", and comes back. I then expect twitter_icon_container to be GONE and the server to hold only the LinkedIn share. The share-and-read-back sequence would be identical in both tests, so I'll pull it into a private helper. The helper presses share, taps "Share now" in the sheet, waits for finishing, asserts RESULT_OK, and returns the sorted list of sent shares. Each test then asserts on that list in one line. The success-message check on the result intent is specific to the first test, so it stays there, after the helper call.

While I'm pulling that code out, I'll import ApiCall and Gson's JsonObject properly. The current code uses fully qualified names inline, which is awkward in a shared helper.

Driving the picker under Robolectric doesn't really launch the started activity. I'll take the IntentForResult from shadowOf(share).getNextStartedActivityForResult() and open that intent through Screens.open. After clicking in the picker, I'll pass its result code and result intent back with receiveResult, then idle. This drives the real picker screen and its real result, rather than a hand-built intent that could drift from what the picker actually returns. That is the reason I'm not faking the result extras.

One snag is clickText. When it finds the matching TextView, it climbs parents until it finds a view with click listeners. A channel row in the picker is probably a CompoundButton, a checkbox or similar, that toggles itself in performClick without a registered OnClickListener. The climb would then walk past it, and in the worst case run up to a non-View parent and fail on the cast. So the loop should also stop at the first CompoundButton. Clicking it toggles its checked state, which is what the picker reads. This is harmless for the existing "Share now" and "More" clicks. Those either already have listeners on the text or a parent, or aren't compound buttons, so they stop where they did before. I still need to check that "Done" in the picker resolves to something clickable the same way.

The new test should pin down two things. First, after the picker returns, the Twitter container is hidden on the share screen. Second, the server receives exactly one share, LinkedIn with the grew-in-every-region text, and nothing for Twitter. Comparing the whole sorted list, not checking that LinkedIn is merely present, is what catches a stray Twitter send. The first test keeps its two-entry expectation, so the helper refactor is covered by the existing behaviour too.